FunctionItemDao talks to Realm through cryptic single-letter names (ap, a_2, a(), b()) that nobody can read or check against Realm's documentation. Rewrite it against Realm's public API names so the sorted lookup and the transactional replace-all read plainly and can be maintained, like the other DAOs in the config package.

Right now the class holds a field of type ap. findAllSorted chains realm.a(FunctionItem.class).a().a("seq", Sort.ASCENDING), which reads as query, fetch everything, then sort by seq ascending. replaceAll passes an anonymous ap.a_2 into realm.b, and inside its a(ap) callback it calls b(FunctionItem.class) and then a(functionItems). The intent looks like a transaction that clears every FunctionItem and inserts the new list. The meaning is only there if you already know the mapping, and overloads such as b() and a() stand for different calls depending on their arguments.

I map each call to its public counterpart. The query becomes where, findAll, sort. The write becomes executeTransaction with Realm.Transaction.execute, calling delete and then copyToRealm. The behaviour should stay the same: one atomic transaction that deletes and then inserts, with results ordered by seq ascending.

This has to line up with the same conversion in the sibling DAOs (Banner, MemberWearRef, HrHistory, BpHistory). I should check that nothing else in the project still refers to ap or a_2. A test should confirm that replaceAll leaves exactly the given items stored, and that findAllSorted returns them in ascending seq order.